Requests built by the HTTP handler need to be checked for two cases. On a GET, parameters added in code should be form-encoded, so a space becomes "+" and "&" becomes "%26". An escape already in the request URL's own query, such as "%2B", should reach the server unchanged. Post data read back as a name-to-value map should also keep empty values, keys without "=", and values that contain "=". Wrong encoding or parsing here sends broken queries or loses fields, so both cases should be covered by tests.

The existing GET test only uses plain values like q=1 and x=2, so it cannot tell whether the handler escapes added parameters or re-encodes the URL's own query. I will make the base URL carry "x=2%2B" and add a parameter "w" with the value "a b&c". The server-side hit must then contain "x=2%2B" exactly, which shows the existing escape is neither decoded nor doubled. It must also contain "w=a+b%26c", which shows the added value is form-encoded, with "+" for a space and "%26" for the ampersand, and not percent-encoded in some other way. The checks stay as contains() calls because parameter order is probably not fixed. The POST test already accepts either order for the same reason.

For the read-back side, the handler probably parses the post body into a map, and URLDecoder now sits next to URLEncoder among its imports. The awkward inputs are an empty value ("b="), a value that itself contains "=" ("c=x=y"), and a bare key with no "=" ("d"). A naive split on every "=" would cut c down to "x" or fail on d. Splitting each pair on its first "=" and giving a missing value the empty string is what I want to pin down. I will compare against a full expected map with assertEquals so that an extra or dropped key also fails.

I set the raw bytes through setPostData on a fresh POST handler and never run it, because this checks parsing only and needs no network. Whether values are URL-decoded along the way still needs a look. The chosen inputs contain no escapes, so the test stays neutral on that.